On the "my products" screen, the list is emptied as soon as a reload starts, while the request is still in flight. During that time the screen shows nothing or stale rows backed by an empty list. Typing in the search box before the first answer arrives crashes the app. The list should stay intact until fresh data arrives, and searching early should do nothing harmful.

Right now getMyProductList calls myList.clear() before it shows the progress dialog and queues the request. The recyclerView may still hold an adapter built on that same list, so the visible rows lose their data while the network call is pending. If the call fails, the list stays empty. onTextChanged also calls adapter.getFilter() with no check. Since the adapter is only built once the first response arrives, typing into the search field before then dereferences null. I'll move the clear into onResponse, just before parsing, so the old rows are replaced only when a real answer is in hand. A repeat call still replaces the rows rather than appending duplicates. In onTextChanged, I'll skip filtering while adapter is null.

The comments in onCreate and on getMyProductList describe clearing at call time, so I'm rewording them. myList still has to be created in onCreate before the first request, because onResponse touches it. The same pattern probably exists in the admin product list and the PO list, and those need the same treatment. The adapter's filter should hand back a copy rather than the working list. A test should do three things: trigger a reload and check that existing rows survive until the response; simulate a failed request and confirm the list is not emptied; and type into the search box before any response to confirm nothing crashes.